On the home screen, choosing "Folder" from a note card's more menu does nothing that the user can see. The note is not moved, and no way to pick a folder is offered. The item should open the same organize dialog the home list already uses, with fields for folder, group and tags. Confirming it should move the note, and the dialog should then close.

Today the home list builds its organize dialog inline. Its AlertDialog holds three OutlinedTextFields, and confirming runs HomeActionTask in mode 1 on the note held in `organizing`. The card menu's Folder item goes through moveToFolder, which probably just places the note in the view model's pendingAction. HomeRoute never watches pendingAction, so nothing happens. I will lift the dialog out into a reusable composable. The home list keeps passing its own states. The home screen passes none, so the fields start from the note's own folderName, groupName and tags. I prefer that to copying the dialog into HomeRoute.

HomeRoute then collects pendingAction and shows the dialog only when the value is a Note. Closing the dialog clears pendingAction. Confirm also has to call onClose itself after HomeActionTask, because HomeRoute has no `organizing` state of its own that the task could reset.

The test creates a note "Gamma" and opens the more menu that follows its title. It taps Folder, enters "Trips" and confirms. It should check that the entity's folderName is now "Trips" and that "Organize note" is no longer shown.